The driving behaviour report screen no longer builds. The report data list that the activity keeps is typed too loosely for the places that consume it. Those places are the table adapter and the Excel and PDF export helpers, which expect video-analysis records. The screen should compile again and keep working as before: results fill the table, an empty result shows the no-data layout, and exports contain the listed rows.

Right now the activity stores the fetched rows through `setReportDataList(list.toMutableList())`. It then passes `getReportDataList()` straight to `adapter?.setItems(...)` and to `exportDrivingBehaviourSheet`/`exportDrivingBehaviourPdf`. Those consumers want lists of `VideoAnalysisDataDTO?`. The getter from `BaseDrivingBehaviourActivity` probably exposes a less specific element type, and that gives type-mismatch errors at all three call sites. The same kind of loose-typing fix is happening elsewhere in the project, for example in the ADAS report's export and adapter calls.

I could retype the list in the base class, but that class and its getter may have other users that still need a look. So I'm keeping the fix local and casting at the call sites: `List<VideoAnalysisDataDTO?>` for the adapter and `MutableList<VideoAnalysisDataDTO?>` for the two exports. Because of erasure these are unchecked casts. They hold only if the stored elements really are those DTOs, which should be the case since the list comes from the driving-behaviour API result. The list comes from `toMutableList()`, so the mutable cast should not fail. The empty branch still passes a fresh `ArrayList` and stays unchanged. A test should confirm that the screen builds, that a non-empty result fills the table and hides the no-data layout, and that both exports receive exactly the rows shown.